The in-app web page screen lets pages loaded from file URLs read other local files and reach any origin, which is wider than needed. Some non-web links also fall through so the WebView itself tries to load them after the app has dealt with them. Both should be tightened.

In WebView, the settings block for Jelly Bean and later turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Nothing the screen loads probably needs a file page to reach other files or other origins, so I turn both off. I make the same change in ShopView so the two screens behave alike. In the URL-override method, the inner branch returns false for URLs the WebView should load itself, which matches the test expecting false for an ordinary https link. The outer fallback also returns false, though, so URLs the method has already handled still get loaded by the WebView. Making that fallback return true tells the WebView to stop. The other path stays as it is.

Tests should assert that both file-access getters read false on the page and shop screens. Separately, ShopView and MainActivity get a try/catch around startActivity for ActivityNotFoundException. The tests should then turn on activity checking and override a custom-scheme link like shopapp://item/8 that nothing handles. They should confirm that no activity starts and nothing crashes.